This Java class is full of negative float literals written as subtraction from zero, for example 0.0f-1.0f or 0.0f-3717.0f, where a plain -1.0f or -3717.0f is meant. It happens in the quit screen, the loading screen, the control clamping, the seat reset, the grid deal and the particle code. Anyone reading it has to stop and work out each value, and sentinel arguments like -3717.0f are harder to spot or search for. I want these written as ordinary negative literals so the code reads plainly. Behaviour must stay exactly the same.

Throughout c_MyApp, negative constants are spelled as a subtraction: the CLS2D clear in p_OuyaQuit takes 0.0f-1.0f, one SetCol call and the SetSize calls pass 0.0f-3717.0f, p_WaitStart passes 0.0f-123.0f to p_DoBG, p_Reseat stores 0.0f-1.0f and 0.0f-100.0f into m_plr slots, p_Redeal sets m_grid[m_i+5] to 0.0f-180.0f, and the particle update draws a random vertical speed between 0.0f-3.0f and 0.0f-1.0f. The axis clamping block compares m_ControlX, m_ControlY, m_ControlX2 and m_ControlY2 against 0.0f-1.0f and assigns the same expression.

None of this is a bug. Java folds 0.0f-1.0f to the constant -1.0f at compile time, and for nonzero operands the subtraction from zero gives exactly the negated value in IEEE float. So the compiled code should not change. The only issue is that it reads badly, and that -3717.0f, which looks like a marker value meaning something like "leave this unchanged" to p_SetSize and p_SetCol, is hidden inside an expression. That meaning is my guess and still needs a check in those methods. I am not touching it, only making it visible.

A cleaner option might be named constants for the -3717.0f and -1.0f sentinels. That would add new names and needs a real understanding of what each callee does with them. Done only here it would be half a job, since other call sites probably use the same spelling. Plain literals keep the change purely mechanical and easy to review. I also leave each literal's type as it is: every operand here is already a float, so writing -3.0f and not -3.0 keeps Rnd2 and the m_Part store in float with no widening.

The one spot that needs care is zero. 0.0f-0.0f gives +0.0f, but -0.0f is negative zero, and that differs under division and Float.equals. None of the rewritten literals is zero, so that case never comes up. I also make sure each negative literal sits where a unary minus parses cleanly. The comparisons read as m_ControlX<-1.0f, which is not mistaken for another operator. The argument lists just take the literal in place of the expression. Precedence cannot shift, because every subtraction was its own whole argument or whole right-hand side.

Other methods in the file may still use the 0.0f-N pattern, and I should probably go through them in the same way for consistency. I am not changing any control flow, clamping bounds or draw order. The positive limits in the clamp, and lines such as m_grid[m_i+2]=bb_.g_jscrh+64.0f, stay as they are.

Since the values are the same, a test should show that nothing moved rather than test new behaviour. The control values must still clamp to exactly -1.0f and 1.0f. p_Reseat must leave m_plr[1] at -1.0f and slots 25 and 26 at -100.0f. p_Redeal must set every cell's +5 entry to -180.0f. Particles must still get vertical speeds from Rnd2 over -3 to -1. A rendering check of the quit and loading screens against a saved frame would confirm that the SetSize and SetCol sentinels still act as before.